The data-access classes pass a bare literal 1 to pick which database connection a prepared statement runs on. Nobody reading the code can tell which database that means. The connection choice should be expressed with a named project-wide constant so the intent is readable and consistent.

Right now DBInserimentoTabellaDelegatoIdep prepares "INSERT INTO delegato (piva) VALUES (?)" through setPreparedStatement with a second argument of 1. It is the same in DBInserimentoMerceIdep, DBInserimentoAnagraficaIdep, DBInserimentoCambioIdep, DBCambio, DBValStat and the others. That number selects a connection, and I infer it is the data database. It is a magic value scattered across many classes, so a reader has to know the convention, and a typo or a changed index would go unnoticed. I'll use a named constant, CONNESSIONE_DATABASE_DATI, in the existing Costanti utility class, since the package already relies on GestoreEccezioni from that same utility package. I won't touch setPreparedStatement's signature or introduce an enum. That would ripple through DB and every caller for no gain.

The constant must equal 1 so behaviour stays identical. I still need to confirm how DB interprets that argument and give the constant that exact value. Each class needs the Costanti import. Other callers still using literals should be swept too, including any remaining in further files. A test should check that the constant's value matches the index DB expects, and that inserts such as the delegato one still reach the same connection.